Two parts of the message reader never match what the server sends. The integrate block's "is used" flag is always ignored. Keyword weight entries in a parameter are dropped or misread. Long values also cannot be printed as tagged atoms the way other types are. Both parsed fields and serialized output should round-trip correctly.

In the integrate block handler, the loop over child nodes compares the node name against "IS_USed". Every other tag in this reader is upper case, so a real IS_USED element never matches, and integrate.is_used keeps its default. In the parameter loop, the branch that builds a KeywordWeightType and calls processKeywordWeight is keyed on "SIMILAR". So KEYWORD_WEIGHT elements are never handled there, while SIMILAR elements go to the keyword-weight parser. I need to check whether SIMILAR has a handler of its own or needs one.

I'll change the two string literals rather than switch to case-insensitive matching, which would loosen every other tag. For output, printAtom has overloads for other types, such as float, but probably none for long. A long argument would then widen to float and lose precision. I'll add a long overload that does the same thing: tab in, opening tag, value, closing tag, return 0.

Tests should parse a message with IS_USED set and check integrate.is_used. They should parse a KEYWORD_WEIGHT entry and check the keyword weight result. They should print a large long and check the exact digits.